The helper that turns the comma-separated ad config strings into limits has a name and field names that say nothing about what they hold: a class called "hotwire" with fields like tyrosineId, totalLimit, minCount, dropKey and animalsKey. Every screen that gates interstitials (the rating screen, the list screen, udar) reads these fields. That makes it hard to see which value is compared to which counter or passed to which AdManager call. I want the helper and its fields named for what they mean, with comments to match, and no change in behaviour.

Right now the rating screen builds a hotwire from savedConfig.alleged31 and alleged32 (and from config_main.alleged32 at finish) after turning a null field into "". It compares dailyLimit against AdManager.getDailyCount and totalLimit against AdManager.getUnmaivilambiCount. It passes windowStart, minCount and maxCount to AdManager.checkFrequency, dropKey to setNetwork, and animalsKey plus tyrosineId to loadInterstitial or showAd. The parser takes at least 8 fields, requires the first six to parse as long, strips spaces, raises minCount to 1 when it is below 1, lowercases dropKey and keeps animalsKey's case. Otherwise it zeroes everything and uses "" for both keys.

The problem is only readability. Names like tyrosineId or animalsKey give no hint of their role. totalLimit is compared against getUnmaivilambiCount, whose name is also unclear. So anyone reading a ready_ check has to open the parser and count comma positions. I rename the class to AdLimits and give each field a name based on where it is used. dailyLimit and windowStart and maxCount stay. totalLimit becomes clickLimit. minCount becomes frequency, since it feeds checkFrequency and is floored at 1. dropKey becomes network, because it only goes to setNetwork. animalsKey becomes adUnitId, because it is the id handed to the interstitial loaders. tyrosineId becomes firstDelay. For clickLimit and firstDelay I am inferring from the call sites: clickLimit because of what the counter it is compared to probably tracks, firstDelay because of where the value goes in loadInterstitial and showAd. I still need to check AdManager to confirm both.

I could leave the names and only add comments at each use, or add getters with readable names. Comments drift, and the same cryptic fields appear in several activities. Getters would add a second set of names on top of the old ones. A plain rename of the package-private fields keeps every call site a one-token edit and leaves the parsing logic exactly as it is. I keep the field order, the types and both fallback branches unchanged. The only other tweak in the parser is dropping the unused local in the numeric check; the call to Long.parseLong stays, so it still throws and returns false for non-numbers.

Since nothing about parsing changes, the edge cases carry over as they are. A null field becomes "" at the call site and parses to all zeros. Because String.split drops trailing empty strings, "1,2,3,4,5,6,a," yields only 7 parts and also takes the zero branch. The frequency floor of 1 applies only on the successful branch, so the fallback still leaves it at 0. In onCreate the rating screen constructs an instance from alleged32 and discards it. I leave that call in place and change only the type name there.

Besides the rating screen, the list screen (trucks, where the local also becomes limits) and udar use the class, and probably other activities do as well. I need to search the whole project for hotwire and for each old field name so nothing still refers to them. Comments matter too. The file header and inline notes in the rating screen mention hotwire, dropKey and animalsKey, and the parser's own doc example lists the old field names. All of these should read with the new names.

A test should pin the parser's behaviour under the new names. The documented example "3,7,10,2,0,5,Abc,key" should give dailyLimit 3, firstDelay 7, clickLimit 10, windowStart 2, frequency 1, maxCount 5, network "abc" and adUnitId "key". A string with fewer than 8 fields, or with the trailing-comma form above, should give all zeros and empty keys. A non-numeric value in the first six fields should also fall back to zeros.